Two problems show up when displaying standard documents. First, the author line in the title section starts with a stray ", " whenever the first author in the list has an empty name, so the byline looks broken. Second, articles whose full HTML already contains a viewport tag, or whose HTML doesn't split cleanly around a single "<head>", show no web content at all. Authors should be joined cleanly whatever their order, and any full HTML should still render even when no viewport tag is injected.

In createTitleDM the loop over authors skips empty names, but it decides whether to add a separator by checking i == 0. If the author at index 0 has an empty name, the next non-empty name lands at a higher index and gets ", " in front of it. What the loop really wants to know is whether anything has been written yet, so I'll test name.isEmpty() instead. That is simpler than tracking a separate first flag or filtering and joining, and it keeps the loop's structure. Worth checking in a test: all-empty names give an empty string, leading empty names give no leading comma, and empty names in the middle don't produce a double separator.

In createWebViewDM, the viewport branch only builds a model when htmlFull has no "viewport" and splits on "<head>" into exactly two parts. If the HTML already has a viewport, the else branch returns null. If the split doesn't give two parts, control reaches the final return null. Either way the caller gets null and the section probably just disappears. I'll return a WebViewV2ViewHolderDataModel wrapping htmlFull as it is in both places. That HTML has still been through the earlier "data-href" to "href" replacement. The function's nullable return type can stay, since other callers may rely on it. The empty-placeholder branch stays untouched.

Tests should cover four cases: HTML that already has a viewport comes back as a single-item content list, HTML with no "<head>" or more than one comes back unchanged, the injection path still works, and documents with no content still get the placeholder.